In the image export dialog, entering a very small scale makes the width and height round down to zero pixels. After that, the size cannot be recovered: changing the width, height or scale again has nothing to scale from, so the other fields stay stuck or go wrong. Sizes should never collapse to zero, so that the user can always enter a new size and export a usable image.

The proportional handler keeps width, height and scale in step. When one changes, it computes a rate as the new value divided by the old one, then scales the other two by that rate and rounds the sizes with Math.round. A scale like 0.001 turns any realistic width and height into a fraction of a pixel, which rounds to 0. From then on, 0 times any rate is still 0. If the user types a width, the rate is newWidth divided by an old width of 0. That is probably infinite, so the height and scale end up as nonsense instead of following the new width. The fix is to clamp every rounded derived size to at least 1 with Math.max in all three branches. A one-pixel floor keeps the old value non-zero, so the next rate is finite and proportional again. Drift from rounding is still there, and the comments should say so. The scale itself is not clamped, because a scale below 1 is legitimate.

The test should use the real dialog. It should set the scale to 0.001 and check that the width reads 1. Then it types a width of 300 and checks that the height follows. Finally it sets a tiny scale again, types a height of 200, and checks that the width becomes 200, the scale stays below 1, and the saved PNG is 200 wide. Driving the fields through focus-lost needs a small shared typing helper. I also need to check that the dialog stores its scale text only after the model echoes back, so that the relative scale is derived correctly.